The scroll listener attached to the file-name list in FindFile2Activity has a name that says where it was created (an onCreate step) instead of what it listens to. That makes it hard to find and understand. It should get a name that describes its purpose, with no change in behavior.

In onCreate, FindFile2Activity sets activity_find_file_rv3 to a single-column GridLayoutManager and attaches FindFile2ActivityOnCreate6ScrollListener. The class's own doc comment says both callbacks only call super, so attaching it changes nothing about scrolling. The name says only where and in what order it was wired up. I'm renaming the class to FileNameListScrollListener, which describes the list it serves, and updating this one call site.

I could delete the listener, since it is a no-op. But it may be a hook meant to be filled in later, and removing it is a separate decision from renaming. I'd rather keep this a pure rename. Any other references to the old class name need a project-wide search, and the build will catch any that are missed. No behavior changes, so there is nothing new to test beyond confirming that the activity still compiles and the list scrolls as before.